The resource-loading code in StringResource builds its URLs and log messages with long chains of StringBuffer appends wrapped around String.valueOf. This makes simple concatenations hard to read and maintain. Rewrite these spots as plain string concatenation. The resulting URLs, the "http://" prefixing behaviour and the debug output must stay exactly as they are today.

Right now the loader builds the path for clientg.res and then clientg_changes.res from the server value, "/resources/", the mapped language code and the file name. It prepends "http://" when the result does not start with "http". It then logs "Loading resources from ... ..." and, when the first load fails, "Not done. " followed by the exception. Every one of these strings is assembled through new StringBuffer(...).append(...).toString(), often with String.valueOf(server) as the seed. It is noise for what are one-line concatenations.

I'll swap each chain for the + operator, which compiles to equivalent builder code anyway. The one detail to get right is null handling: String.valueOf(server) turns a null into "null", and server + "..." does the same, so the output is unchanged. Appending the exception e gives its toString(), same as "Not done. " + e. Nothing outside these lines needs to change, since only local strings are touched. A test, if wanted, would check that a server value without a scheme produces "http://<server>/resources/<lang>/clientg.res" and that one already starting with "http" is left as is.